Several activities compare the gallery picker's request code against a bare number, 188, instead of the picture-selector library's own named constant. Tests assert the same number. If the library ever changes the code, gallery results would silently stop being handled. These checks should follow the library's definition everywhere.

In ProblemFeedbackActivity, onActivityResult checks that resultCode is RESULT_OK and then matches requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult and submitPhoto. The PictureSelector library has its own request code for gallery selection, so our hardcoded 188 only works while the two agree. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That is better than defining our own app constant, which would still have to be kept in step with the library by hand. The handling after the match stays as it is.

UploadBuildingActivity and UploadHouseActivity both switch on the same 188 for multi-select results, and they need the same fix. The AddPictureAdapter doc comment also names 188. ProblemFeedbackActivityTest should assert PictureConfig.CHOOSE_REQUEST for the gallery intent. That pins the activity to the library's code, not to a number. While I'm in the tests, CooperateActivityTest's 6709 can become Crop.REQUEST_CROP in the same spirit. The camera code 909 probably deserves a look too.